When the driver detail screen is recreated, for example after a rotation or after the process is restored, the pages that the FragmentManager brings back are thrown away. Pages that come back before the pager's adapter exists are simply ignored, and the adapter builds fresh pages next to them. The restored pages lose their state, and the pager can end up out of sync with the fragments the system actually shows. Restored pages should be reused in their proper tab slots, keeping the tab's type and caption, so that recreating the screen keeps what the user was looking at.

Right now `onAttachFragment` returns at once when `mCustomPagerAdapter` is null. On recreation the FragmentManager reattaches the saved pages during `super.onCreate`, which is probably before I build the adapter, so those fragments are dropped. `initAdapter` then fills `FragmentPageList` with new `FragmentPage` instances. Only fragments that attach after the adapter exists reach `addFragment`, which works by type. So the live restored fragments and the adapter's list diverge.

I plan to keep the early arrivals in a `restoredFragments` list instead of ignoring them. Right after `initAdapter`, I go through that list and swap each one into the adapter, then clear it before `notifyDataSetChanged`. I can't reuse `addFragment` here because it matches on `type`, and `type` and `caption` on a restored fragment may not be set reliably. So the new `replaceFragment` matches on the concrete class. It copies `type` and `caption` from the freshly built page onto the restored fragment and puts the restored fragment in that slot. Since `initAdapter` decides which tabs exist, the fresh page stays the source of truth for that metadata. The doc comment on `onAttachFragment` needs updating to describe this.

There are edge cases. A restored fragment whose class has no page in the new list is silently left out, which is fine if the set of tabs changed. If two tabs share one `FragmentPage` subclass, matching by class only ever finds the first slot. A second restored fragment of that class would overwrite the first one there. I need to check whether any class is used for more than one tab. The cast to `FragmentPage` assumes every attached fragment is one, and that is worth confirming too. A test should recreate the activity and check that the adapter's pages are the same instances the FragmentManager restored, with the expected type and caption, and that the pending list ends up empty.